The playlist presenter code and its small helper classes refer to RxJava and EventBus types only through short, unclear names such as ccq, ccp, cbv and avy. That makes the reactive pipelines hard to read and maintain. They should use the real RxJava types instead, with no change in behavior.

Right now PlaylistPairCombiner implements an interface named ccq, and getInstance returns ccq. The presenter passes that instance as the combiner argument when it joins a single playlist with its list of first items. Judging by how it is used, ccq is the two-argument function type from rx.functions. I plan to make the class implement Func2 directly and return Func2 from getInstance. The stateless shared INSTANCE stays as it is. I also want to keep the same raw, ungenerified form the class already has, so that no signatures or call sites change beyond the type name.

This cannot happen alone. PlaylistPresenter's zipWith call must accept a Func2. The sibling mappers (AlbumInfoMapper, MediaInfoMapper, ArtistInfoMapper) move to Func1, and ErrorConsumer moves to Action1. The other places that still use the short names still need a look. A test should check that the combiner still builds the same Pair of playlist and item list from the zip.